Several document fragments post handler messages to request a folder's document list or its configuration, using the bare numbers 5633 and 5638 in both the senders and the initHandler switch cases. It is hard to see what each number means, and a typo in one place would quietly send a message nowhere. These two message types should have readable names that every fragment shares, with no change in behaviour.

Today each fragment sets msg.what to 5633 (document list, with arg1 carrying the request type that becomes reqbean.type) or 5638 (folder configuration, with folderid in the bundle), and initHandler switches on the same literals. The code keeps comments telling readers that 5633 "must stay equal to the case in initHandler", so the link depends on people keeping matching numbers in step by hand. These numbers show up in the public, share, personal, home, select-folder and control-setting fragments, though not every fragment uses both.

I will give these values one named int definition per message type, in a shared place that all these fragments can reach, and use it in every sender and case label. A separate copy per fragment would bring back the drift risk. The names must be compile-time constants (static final) so they work as switch labels. They must keep 5633 and 5638 exactly so behaviour does not change, and they must not clash with the other what values the handlers use, such as 1501, 1506 and 1508. Further files use these numbers too, so each needs the same swap. Some comments still quote 5633 and 5638 and probably should name the constants. A test should check that a list request still reaches its branch with arg1 copied into the request type, and that a config request still reads folderid from the bundle.